In the price info fragment, the handler that fills the coverage numbers row from a 200 response keeps the response's "data" object in a variable named `obj1`. The name says nothing about what it holds. It should be renamed so the parsing code reads clearly, with no change in behaviour.

When the response code is 200, the handler shows `llHintNum` and pulls the "data" object out of `obj` with `optJSONObject`. If that object is non-null, it reads `provinceCount`, `cityCount`, `periodCount` and `name` from it and sets text on views such as `tvCoverCityTotal` and `tvCoverAreaName`. The only problem is the name `obj1`. Next to `obj` it looks like a numbered copy rather than the payload, so a reader has to stop and check which object each opt call reads. I'll rename it to `dataJson`, which matches the JSON key it comes from and stays readable alongside `obj`.

This is a pure local rename. It has to cover the declaration, the null check and all four opt calls. The null guard stays, and the existing comment about `optInt` returning 0 and `optString` returning "" still holds unchanged. Nothing outside this block refers to the variable, so no other code has to change. A test, if one is wanted, only needs to confirm that a response like {"provinceCount":3,"cityCount":12,"periodCount":40} still shows "3省", "12个地区" and "40期".